The alarm log screen sends its camera commands as bare numbers, 39169 to request a log page and 39174 to stop file transfer. Nobody reading it can tell what these values mean, and the call log and live screens write the same commands in other forms (hex 0x9901 and 0x9906 in some). Every screen should name each command the same way so the IO control protocol is readable and consistent.

This activity requests alarm log pages through SendCamAsyTask in two places: the first request with curPage 1 when isSendGetLogCmd is set, and each next page as replies arrive. It passes 39169 as the IO control type. On teardown it calls myCamera.sendIOCtrl with 39174 after stopFile(0). The payloads are already built through ZILINKEXTCMD, yet the message type and the 9002 and 11 arguments stay unnamed. Elsewhere the same values appear as 0x9901 and 0x9906. Those are the same numbers written in hex, which makes it hard to see that they are one command.

My plan is to put named constants in ZILINKEXTCMD, next to the payload builders that go with them, for GET_EXT_REQ and EXT_FILESTOP. The related SET request and GET response types and the doorbell-stop event code belong there too. Then I replace the literals in every activity that uses them, not only this one. I keep the names and values in the class that builds the payloads rather than adding per-activity constants, because that would just copy the problem around. Behaviour must not change, so each constant has to equal the literal it replaces. A small test should check that these values are still 39169 and 39174 (0x9901 and 0x9906), so the paging requests and the file-stop message go out unchanged.